The recipe registration in mcreator_soulSphere's load() casts plain integer literals to int, writing `(int) (1)` wherever a stack size is given. Other recipe classes repeat the same pattern. These casts do nothing and clutter code that people read and edit by hand. The wanted result is that the recipe reads cleanly and registers exactly the same recipe as before.

Right now load() builds its recipe with `new ItemStack(..., (int) (1))` for the result and for each of the nine grid keys. The pattern is "012", "345", "678". Key '4' is Items.field_151153_ao and the other eight cells are Items.field_151079_bi. A literal 1 is already an int, so the cast has no effect. Dropping it changes neither the ItemStack constructor that gets picked nor the count. It is only noise that makes the recipe array hard to scan. I will keep the layout as it is: the same pattern strings, the same char keys (still written as parenthesised literals like ('0')), and the same order of key/ItemStack pairs. That way the only difference is the text. I will not reshape the array into a smaller pattern, because that would change what the recipe matches.

The same cleanup belongs in the sibling recipe classes and in other literal casts. Examples are the BlockCustomFood float and boolean arguments, the PotionEffect ints, and the ironStick constructor values. I'll apply it consistently there, since every one is a literal that already has the target type, apart from the double 0.3, which becomes the float literal 0.3F. Nothing needs a new test. A check that the registered recipe still gives one item from the same 3×3 grid would confirm the behaviour is unchanged.